The client list screens (group customers, the main client list, the client pond) each hard-code a page size of 20, once in the request and again in the check that decides whether more pages exist. If the two copies drift, or one screen is changed and another is not, pull-up loading turns off too early or stays on after the last page. The page size should be defined once and shared.

In ClientGroupActivity the request map sends "pageSize" as the literal "20". The success callback then compares data.size() with 20: a shorter page switches the SwipyRefreshLayout to TOP only, and a full page keeps BOTH so the next pull asks for another page. The comment above the request already warns that both numbers must match, which is a sign the coupling is fragile. ClientFragment repeats the same pair, and ClientPondActivity repeats the threshold check. I want one shared value, a PAGE_SIZE in APIConstants, and I will use it for both the request parameter (as PAGE_SIZE + "") and the size comparison. I prefer this to a per-class constant, which would still let screens disagree. The fix also needs the APIConstants import in each file.

The comparison stays strictly less-than. A page of exactly PAGE_SIZE keeps BOTH, so there can be one extra empty fetch. The pond screen's request still needs a look to confirm that its pageSize matches. The existing comments still say 20, so they stay correct only while the value is 20. A test should check both directions: fewer than PAGE_SIZE items sets TOP, and exactly PAGE_SIZE sets BOTH.